The message-related code keeps repeating the same ad-hoc checks on a ChatMsg inline: whether it is a video, whether its url or original image is a plain web address, whether it is an official-account name card, and whether it is a translatable text message. These should be shared, named helpers so menus and holders can ask the same questions consistently.

CardMsgHelper already centralises message questions for other code, such as whether a message is incoming, what table tag a friend maps to, and whether a jump code is a known type. Callers still decode raw fields inline: msgType 11 for video, 17 for name cards, 1 for text, and url or orgImg being either a web address or a JSON media description. I want one static predicate per question beside the existing ones. That way the magic numbers and the http/https prefix test live in one place, instead of a new field on ChatMsg or a per-caller utility.

Edge cases matter. getMsgType() and getLength() return boxed values, so every check tests for null before comparing. isCardMsg also accepts a null msg, because callers may hand it a missing message. A card is only an official-account card when length is 1, which is how CardMsgListener is said to store it. Only the http:// and https:// prefixes count as web URLs, and a null string counts as not one. isTranslatable uses TextUtils.isEmpty on the content. Tests should cover a null msgType, a null length, a JSON-style url, an empty text, and both URL schemes. The call sites that still inline these checks probably need a look so they switch over.